The scheduling checks on the new-shipment screen call a date helper whose class is named qy and whose methods are named a, b and c. The same letter stands for unrelated jobs: c both reformats a date string and checks business hours, and a both returns the current time and compares two times. Reading or reviewing the pickup and delivery validation means looking up the helper each time, and mistakes are easy to miss. I want the helper and its methods to have names that say what they do, wherever they are used, with validation behaviour exactly as it is now.

Right now ScheduleValidationListener builds four window ends by calling qy.c("yyyy-MM-dd H:mm:ss", date + " " + time), takes the current time with qy.a(0), and then runs a chain of checks. qy.a(x, y, format) requires the pickup start to be after now and the delivery start to be after the pickup start. qy.b(x, y, format) with "h:mmaaa" lets a ready time equal its cutoff. qy.c(string) with a single argument checks that each window end falls inside the allowed hours. When every check passes, the same four qy.c calls run again and fill shipment.pickupStart through deliveryEnd.

The trouble is that the letters mean nothing, and each one is overloaded with an unrelated meaning. qy.c with two arguments produces a string, and qy.c with one argument produces a boolean. qy.a(0) produces a timestamp, and qy.a with three arguments produces a boolean. ContinueRouteClickListener makes this worse by calling a two-argument qy.b that reformats a plain date, which has nothing to do with the three-argument qy.b comparison. So I can't rename by letter. Each overload has to be renamed by what it does: reformatLegacyDate for the "dd/MM/yyyy h:mmaaa" style input, reformatDate for the other reformat, getDateAfterHours for the int form, isBefore for the strict comparison, isBeforeOrEqual for the inclusive one, and isWithinBusinessHours for the range check. The class becomes DateUtils.

I could leave qy alone and add a readable facade in front of it. That would leave two ways to call the same code, and the letters would keep turning up in new code. A straight rename at the declaration, followed through every caller, costs about the same and leaves one name per operation. The neighbouring classes are going through the same cleanup: Route, Shipment, BackendApi and the shipment getters. So this fits with that work.

The risk is in mapping each call to the right overload. Nothing should change in behaviour. The comparisons, format strings, order of checks and toast texts all stay as they are. The comment above the window-end calls mentions qy.c by name, so it has to name the new method too, or it will point at nothing. The four values saved on success are still recomputed from the same inputs, and I leave that alone so this stays a pure rename. The business-hours toasts read "6AM and 8PM" here and "7AM and 8PM" in ContinueRouteClickListener, while both sites call the same check. That mismatch needs a separate look against what isWithinBusinessHours actually enforces, not a quiet edit inside a rename.

Outside this file, every importer of android.support.v7.qy has to switch to DateUtils. That includes ActivityNewShipment, ActivityRerouteShipment and the notifications listener, plus probably other callers I still need to search for. Anything that looks the class up by its old name through reflection or keep rules would probably also need checking.

For tests, I want characterization tests that pin down behaviour. isBefore should return false for equal timestamps, and isBeforeOrEqual should return true for them under "h:mmaaa". reformatLegacyDate applied to "15/03/2024 9:00AM" should give the yyyy-MM-dd H:mm:ss form, probably "2024-03-15 9:00:00". isWithinBusinessHours should be checked just inside and just outside its bounds. At the listener level, a schedule with ready equal to cutoff should still pass, and a pickup start that is not after now should still show the "pickup start time must be after now" toast.